When an app update download fails, because the server returns an error page or cannot be reached, the update prompt gives no sign of it. The user should be told the download failed and see the update prompt again. From there they can retry, or cancel if the update is not forced.

In TipsDialogActivity today, the OkHttp onFailure callback only prints the stack trace and logs "download failed". The progress view stays up, isDown stays true, and the user sits on a stalled screen. onResponse has a worse gap. It never checks response.isSuccessful(), so a 404 body streams into the APK file as if it were the update. Its catch block also only prints the stack trace. My fix makes an unsuccessful response throw an IOException carrying the code, so both kinds of failure reach one shared handler. That handler runs on the UI thread, since both callbacks run off it. It shows the download_error toast, resets isDown, hides llProgress and shows llTips again. The activity does not finish, because forced updates must stay on screen.

The existing DrawerJobsTest gets two more cases. One uses a missing path on the test server, giving an error page. The other uses a port that was just bound and closed, so no server answers. Each case should click confirm, wait until ll_tips is visible again, and check the latest toast and that the activity is not finishing.